The feature flag classes are split between two contracts, the local FeatureFlag and DelegatedContract, each with its own default resolution. NewsPopupFeatureFlag, like the others, should move to the shared core FeatureFlag interface. That way flags resolve their default state one way and expose their description and release date to tooling that lists them.

NewsPopupFeatureFlag currently implements the local FeatureFlag and answers isEnabled() by delegating to FeatureFlag.DefaultImpls.isEnabled(this). It already holds DESCRIPTION and RELEASE_DATE constants, but nothing exposes them through the interface. The core interface in ua.midanor.b2c.core.featureFlags.interfaces.flag expects isDefaultEnabled() instead of isEnabled(), plus getDescription() and getDate(). So I rename the override, delegate to the core DefaultImpls.isDefaultEnabled, and return the existing constants from the two new getters. I use the fully qualified interface name rather than an import. The simple name FeatureFlag probably still resolves to the old local interface in this package, and an import would clash with it.

The same move has to happen across the sibling flags, whether they implement FeatureFlag or DelegatedContract, so every flag ends up on one contract. Singleton equality, the constant hash and toString stay as they are. Callers of the old isEnabled() on these flags still need a look. A test should pin down that INSTANCE returns DESCRIPTION and RELEASE_DATE from the getters, and that isDefaultEnabled matches the core default for its key.